Text-model and layout types such as Bounds, CellRef, LayoutNode, LayoutParams, DocumentModel and TextRun are imported from several different packages across files. This file should refer to the consolidated homes of those types so that the codebase agrees on one definition and keeps building.

This file currently pulls Bounds, LayoutNode and LayoutParams from app.core.api.layout, and CellRef, DocumentModel and TextRun from app.core.api.layout or app.core.api.text. Other files import the same names from yet other places, such as app.api.model.text, app.view.doc.layout and app.view.text.model. The move is toward app.geom.render for the layout and geometry types and app.doc.model for the document, cell and run types. I only repoint the imports. The class bodies stay untouched, on the assumption that the relocated types keep the same members.

Bounds2, LayoutItem and TextEvent stay where they are for now. Whether they also need to move still needs a look. TextEvent is probably a candidate, since another file already imports app.doc.model.TextEvent. One caution on DocumentModel: some files resolve it to app.imagecache.DocumentModel, which is probably a different type, so here I pick the app.doc.model version. The check that matters is a clean compile with no ambiguous or stale imports left behind.